The flow layout used for tags still depends on the shared debug-log helper and on an external styleables holder. Its logging only builds strings that are never written anywhere. Other classes such as the tag store and the bookmark list have the same dependency. The layout should read its XML attributes from the app's own declared resources and stop calling the logger, so the app no longer needs that library. Layout results and dialog texts must stay exactly as they are.

Right now `FlowLayout` calls `DebugLog.startBuilder(...).append(...).toString()` in two places. One is when it closes a line and records `lineLength`. The other is when it computes the centring `shift` for each child. Every result is thrown away, so these calls only cost allocations and keep the import alive. I can delete them outright. Line counting, `lineBreaks`, and the `(extent - lineLength[currentLine]) / 2` shift stay untouched. The same holds in `TagStore`, where the "Timex bookmark" builder is also dead. In `BookmarkListFragment` the builder is actually used, because it produces the delete-confirmation message. There I replace it with plain concatenation of `getString(R.string.delete_tag_item)`, `tag.name` and "?", which gives the same text.

The attribute lookup uses `Styleables.FlowLayout` and `Styleables.FlowLayout_LayoutParams`. I point these at the app's generated `R.styleable` entries instead. For the layout itself the app declares the styleable as `TagFlowLayout`. I am not adding another copy of the arrays by hand. Both readers fetch values by raw index, for example `getDimensionPixelSize(0, -1)` for `horizontalMargin`, where -1 means the attribute is absent. So I still need to check that the attr order in the app's declare-styleable matches what those indices expect. Otherwise margins and orientation would silently swap.

Any other files that still import the debug logger need the same treatment before the library can go. A test should inflate a `FlowLayout` from XML with explicit spacing, orientation and per-child margins. It should assert that child positions and centring match the current behaviour. The delete dialog message should also still read as before.